Our screen code reaches straight into Compose's companion getters over and over: the UI-node constructor and setters, alignment and arrangement values, the composer's empty sentinel, and fresh fill-max-size and fill-max-width modifiers. The same calls are copied across many screens, including this main screen with its routing-mode options, toggle, text field and progress box. Every Compose upgrade that moves or renames one of these entry points means editing each screen by hand. I want these screens to get those values from one shared place. Layout, spacing, alignment and remember behaviour must stay exactly as they are.

Today `MainScreenLambda` gets everything it needs for node emission straight from Compose. The outer column and row call `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The column and row measure policies use `Alignment.Companion.getStart()` and `getTop()`, and the progress box uses `getCenter()`. The remember checks compare against `Composer.Companion.getEmpty()`. The root and text-field modifiers come from `SizeKt.fillMaxSize(Modifier.Companion, 1f)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. `StatusCard`, `ScreenLambda` and `SettingsScreenKt` repeat the same pattern, so each Compose version bump touches every screen.

My plan is to add a small holder in `app.ui.compat`. I'm calling it `ComposeNodes`, and it exposes each of these values once as a static field. Each screen then reads the field instead of calling the getter. I'm not wrapping the whole emit sequence (start node, create or use, the four setters) in a helper. The sequence is interleaved with `startReusableNode`/`endNode` and replace groups, and the existing comments warn that adding or removing a node breaks the group structure. Swapping values in place keeps that control flow exactly as it is. `ComposeBridge` and `UicBridge` already hold helpers, but I'd rather keep plain constants apart from functions that take a composer.

The sentinel is the main edge case. `rememberedValue3 == empty` is an identity comparison, and `g$iv2 == empty` reuses the same local later in the file. The holder's `Empty` therefore has to be the very object `Composer.Companion.getEmpty()` returns, read once and never wrapped. The constructor is passed to `createNode`, the composite-key setter to `apply`, and the other setters to `UicBridge.set`. They need to be the same functions, which they are if the holder captures them from the companion.

The `fillMaxSize` local is used twice in this file. It is padded for the column, and it is passed again to `materializeModifier` for the progress `Box`. Sharing one static modifier instance is fine, because modifiers are immutable values. The holder's `FillMaxSize` must still mean a fraction of 1, not some other default. The `FillMaxWidth` field needs the same care. The padding of 16, the spacings of 10 and 8, and the `$changed` value 6 passed to the measure-policy calls all stay unchanged.

Once the getters are gone, this file may no longer need its imports for `SizeKt`, `Alignment`, `ComposeUiNode` or `Composer`. Parts I'm not editing, such as the inner row setup and the box body, may still use them, so I need to check before pruning. The other screens follow the same pattern. `StatusCard` and `ScreenLambda` also need arrangement fields: start, end and space-between. `SettingsScreenKt` needs top, plus the local color scheme and rectangle shape. The holder has to provide all of them. Its static initialiser only touches Compose classes already on the classpath, so load order should not matter, but I'll confirm that nothing reads it before Compose is ready.

For tests, I'd pin down that every holder field equals what the original getter or factory produces. `Empty` must be identical by reference to `Composer.Companion.getEmpty()`, and the alignment fields must equal their companions. A UI or screenshot test of the main screen should show the same layout in both branches. One branch has the progress box centered in a full-size area. Both show the routing options, toggle and full-width text field with their spacing, since these are emitted before the branch.